The VIP sign-up screen still uses unclear single-letter fragment transaction calls and hook names that no longer match the base activity's lifecycle. This is out of step with the other screens. It should read plainly and override the right hooks, so the title, the fragment and the back icon keep working.

Right now VipBecomeActivity does its setup in initData. It sets the title, reads the "entrance" extra, and adds VipBecomeFragment through getSupportFragmentManager().a().b(...).d(). If the extra is missing or empty, entrance stays OTHER. It also overrides isBackEnabled to return true. The sibling screens (MarketFlashSaleActivity, MarketTopicsActivity, MainActivity) are moving their setup into initView. The back-icon hook probably becomes showBackIcon in the base activity. So this class would compile against hooks that may no longer exist, or it would silently stop being called.

My plan is to rename initData to initView and isBackEnabled to showBackIcon. I will also spell the transaction as beginTransaction().replace(...).commitAllowingStateLoss(). I use replace, not add, so the behaviour matches how the other replace-based screens read those letters. The body stays the same, including the entrance fallback and the fragment tag. I still need to check that BaseLoadActivity declares both hooks with these names. A test should show the title, the fragment under its simple-name tag, the back icon, and the default entrance when the extra is missing.